When a page's address answers with a non-OK HTTP status, such as 404, the app still tries to read the response body. That can leave the reader in a bad state. A failed address should simply show an empty page, and the user should still be able to go back to the menu.

Right now ConnectTask opens the HttpConnection and stores it on the owner through LineReader.setConnection. If getResponseCode is not HTTP_OK, it calls setReady(owner, -2), but then it keeps going. It opens the input stream and calls setReady(owner, 1). The waiting constructor can therefore see -2 and then 1, and it races against a stream that may throw or return an error body. The fix is to return right after reporting -2. No stream gets opened, and the ready value stays at -2.

This depends on the reader handling a missing input. LineReader's constructor should fall back to an empty stream when input is null. The ready field needs to be volatile so the waiting thread sees the change. The connection is still stored on the owner, so the reader's closeReader should close it. That still needs a look. A test should point a menu entry at a URL the server does not serve and expect a page whose lines are a single empty string. It should then check that the right soft key returns to the menu with the same item selected.